The note decryption code still logs through the project's own Logger2 wrapper. Other parts of the app are moving to Timber. Because of this split, decryption messages go through a different path than the rest of the app. They can't be filtered, planted or silenced the same way. The decryption manager should log through Timber like its neighbours. It should keep the same levels and the same messages for debug output, missing-key and missing-password errors, and caught exceptions, so nothing is lost or reworded. The old logging import should no longer be needed here.

Right now NoteDecryptionManager logs in several places inside its decryption switch. For the GPG_KEYCHAIN case it logs the Uri at debug before opening the input stream. Any exception from executeApi goes through Logger2.logError, and content is set to null. The key-store, password and PGP branches each log an error naming fileName when their key or password is missing. At the end, a null result logs "Can't decrypt" and a non-null one logs "decrypted %s" at debug. All of this uses Logger2.logger or Logger2's static helpers.

The sibling classes in app.crypto2 (NoteFileTask, DecryptNoteTask, GitRemoteCheckTask) are being moved to Timber together with this one. Leaving this file on Logger2 would keep the wrapper alive for one class and split the log output. I map each call to its Timber counterpart by level. logger.debug becomes Timber.d, logger.error becomes Timber.e, and logError(e) becomes Timber.e(e). Timber takes the same printf-style format strings with %s, so the messages and arguments carry over unchanged.

I could route everything through a small local helper or keep a thin Logger2 adapter, but that just adds another layer over Timber. Direct calls match what the sibling files use. One thing to check is that Timber.e(e) with only a throwable logs the stack trace the way logError did. Timber.e(String, Object...) with fileName has to be the format overload, not the throwable one, and it is, since fileName is a String. Also, nothing is logged at all until a Timber tree is planted somewhere at startup. That probably needs a look in the application setup, because Logger2 may have logged without any setup. The app.logging.Logger2 import goes away here. Whether Logger2 itself can be deleted depends on the remaining callers elsewhere.

Control flow must stay the same. Each failure path still sets content to null and returns it, and the final null check still decides between the error and the debug message. A test should plant a recording Timber tree and run a password-encrypted note with no password set. It should check that an error-level entry with "%s encrypted but password not set." formatted with the file name appears, followed by "Can't decrypt", and that the method returns null. A successful decrypt should produce a debug "decrypted" entry.